The position report fragment no longer builds against the reworked base classes and router APIs. It still declares `BaseFragment` with two type arguments, a presenter and a view. It also calls the position adapter's old click-listener setter and the data provider's old navigation methods, and those names are gone.

The fragment needs to compile again and keep its behaviour exactly. The "more" button should still open the data page. Tapping a row in either position list should still open the detail page when `detailType` is 0, the secondary detail page when it is 2, and do nothing otherwise.

Right now the fragment extends `BaseFragment<DataPositionByIdPresenter, BaseView>`. It also:
- calls `dataProvider.openDataMore(getActivity())` from the header click;
- wires both adapters, `positionAdapter` and `goldAdapter`, through `setOnPositionClickListener`;
- has each row listener call `openDetail` for `detailType == 0` and `openSecondaryDetail` for `detailType == 2`.

Elsewhere the MVP base has been reshaped. `BaseView` now extends `ViewConfig` instead of `MvpView`. `BaseFragment` is parameterised only by its presenter, judging by the sibling fragments, and the Kotlin ones now pass a single presenter, as in `BaseFragment<CountryPresenter>()`. The adapter and provider methods this file uses have been renamed too. So the cause is a plain API drift, and the fragment fails to compile until it follows along.

I could add aliases for the old names on the adapter and provider so callers keep working. The rest of the project is being migrated to the new names directly, though. `DataPositionReportFragment` makes the identical `setClickListener`/`openThird`/`openSecond` switch, and carrying two names for one navigation would only invite drift. So I update the call sites.

The concrete edits in this file are:
- drop the second type argument, leaving `BaseFragment<DataPositionByIdPresenter>`;
- change the header to call `openData`;
- change both adapters to use `setClickListener` with the same `DataPositionAdapter.OnPositionClickListener` anonymous class.

In each row listener, type 0 maps to `openThird` and type 2 maps to `openSecond`, each still receiving `getActivity()`, `detailId` and a null third argument. I have to keep that mapping in the right order. The new names are unclear enough that swapping them would be an easy mistake, so I'll confirm against the provider that `openThird` is the detail page and `openSecond` the secondary one.

The `if`/`else if` chain stays as it is. Any other `detailType` value still falls through and does nothing, and the inline comment describing that remains true. Both the position list and the gold list have the same listener body, so I must change both. `getActivity()` can return null if the click lands after detach; the old calls had the same exposure, so nothing changes there.

I still need to check whether this fragment overrides a base hook that was renamed, such as `getBaseView` becoming `createViewConfig` in `SeasonToolLandFragment`. I also need to check whether it calls `findViewById` where the base now offers `findView`.

A test should pin down the following:
- the module compiles;
- the "more" click reaches the provider's data page;
- rows in both lists route type 0 to the detail page and type 2 to the secondary detail page, passing the row's `detailId`;
- any other `detailType` triggers no navigation.